The compatibility search screen has no way to actually search. Its view model holds state and events, but it cannot turn a typed query into a paged list of matching drugs, and tapping a result does nothing. Users should be able to type a drug name, scroll through the results page by page, see an empty state when nothing matches, and open a drug's interaction details by tapping it.

Right now CompatibilitySearchViewModel only builds mutableState and mutableEvents in its constructor and exposes them as state and events. There is no query handling, no paging, and no click handling. The screen and DrugSearchAdapter, which is now typed on IdentifiedItem and exposes load states and a highlight query, need a source of PagingData<IdentifiedItem> and a navigation event to act on. I store the query on the view model. Each call builds a fresh Pager with a CompatibilitySearchLoader given the view model and the query, and returns its flow. A new search is a new paging source, and I prefer that to invalidating one long-lived source because it keeps the loader tied to a single query. The page size is a constant of 20.

The screen code seems to use more than one name for the same thing. So getListState and getSearchState both return mutableState, and searchDrugs delegates to observeDrugs, so both names behave the same. onItemClick sets NavigationAction.GoToDetails with the id on mutableEvents. I still need to check that CompatibilitySearchLoader accepts this constructor, and that the events LiveData accepts a NavigationAction. Tests should cover three things: successive queries produce independent flows, the stored query is updated, and a click emits GoToDetails with the same id.